The login-result callback still casts its arguments to our own holder and dialog types, LoadStateHolder and ActiveDialog. The login and password fields and the dialog that reach it are really the standard data-binding observable fields and an AppCompat AlertDialog. Other callbacks in the package are moving to the AndroidX types. This one should use them too, so saving credentials and clearing the fields after a failed login keep working.

In ResultFunction, the branch that saves credentials casts firstArg and secondArg to LoadStateHolder and thirdArg to ActiveDialog. It then reads the values, storing a null login as an empty string and leaving a null password as null. The failure branch shows the error dialog, writes empty strings back into both holders and focuses the confirm button of the EditDialogBase. The binding side now hands over ObservableField<String?> instances and an androidx AlertDialog, matching MainMenuClickListener's switch to AlertDialog.Builder. The old casts would therefore fail at runtime.

I'll cast directly to ObservableField<String?> and AlertDialog, keeping the null handling: login falls back to "", and password may stay null so putString removes the key. The failure branch sets both fields to "" through the same observable type, and it still casts thirdArg to EditDialogBase for requestFocus. The cast to a generic ObservableField is unchecked, which I accept since the caller fixes the type. I also import ErrorType, as the task file does, probably for later use. Any remaining callers building LoadStateHolder for this callback still need a look. A test should check that a null login saves as "", that a null password removes the key, and that a failure empties both fields.